The home screen's fragment registers a broadcast receiver for the "action.add" broadcast on its hosting activity every time its view is created, but never unregisters it. Receivers pile up across view recreations and hold the fragment alive. A failed barcode-scan follow-up also has no error handler, so the user gets no feedback. Both should be fixed so the screen behaves cleanly and reports scan errors.

In onCreateView, HomeFragment builds a MessageReceiver as a local variable and registers it on the activity with an IntentFilter at priority 1000. Nothing ever unregisters it. Because the reference lives only in that method, no lifecycle callback could remove it even if one tried. Each time the view is recreated, a new receiver is registered on the activity while the old one stays there. That leaks the fragment, and duplicate receivers could probably each handle the same "action.add" broadcast. The fix is to store the receiver in a field and unregister it in onDestroyView, paired with onCreateView, since that is where it gets registered. I'm not using onDestroy, because the view can be destroyed and recreated many times before onDestroy runs. One edge case needs a check: getActivity() can in principle be null there, but during onDestroyView the fragment should still be attached.

Separately, the subscribe call in the barcodeLauncher callback has only a success consumer. If the stream fails, RxJava's global error handler gets the error and may crash the app. I'm adding a throwable consumer that shows the message through ToastUtils.showToast. A test should confirm that after the view is recreated, one broadcast reaches exactly one receiver, and that a failed scan lookup shows a toast instead of crashing.